The core wrapper classes use inconsistent names for the same operations. Native handles are read through getAddress, getPointer or getHandle, and wrappers are built through createFromHandle, fromNative or fromNativeHandle. Callers should be able to use one predictable name for each operation across all wrappers, so the layer is easier to use and maintain.

In this class the constructor passes the dash template vector to nativeCreateWithDashTemplate through CoreVector.getAddress(), with 0 sent for null. The static factory, which returns null for a zero handle, is called createFromHandle. Elsewhere the same idea goes by getPointer on CoreSpatialReference, by getAddress on CoreVectorTileCache, and by fromNative or fromNativeHandle for other factories. I want one accessor, getHandle, and one factory name, fromHandle. Keeping aliases would leave every spelling in place, so I rename outright. The null-to-0 mapping and the null return for handle 0 stay the same, and only the names change.

A rename means every caller of CoreDashGeometricEffect.createFromHandle and of CoreVector.getAddress across the project needs updating, including any other native-facing code that looks methods up by name. A stale comment in CoreArcGISVectorTiledLayer that still mentions getAddress probably needs a look too. The build is the main check. A small test should confirm that fromHandle(0) returns null and that a null template reaches native code as 0.